The shared compose components have renamed their parameters, for example the click callback on JCTextContentState and the text and checked-change parameters on JCCheckboxWithDescription. The login screen still calls them with the old names and no longer compiles. Update the call sites so the login screen builds and behaves exactly as before.

The login screen builds the "forgot password" link through JCTextContentState, passing its callback as onClick. It builds the "save username" checkbox through JCCheckboxWithDescription, passing the label as text and the callback as onCheckedChange. The shared components now name these parameters differently: the link callback is onTextClicked, and the checkbox takes descriptionText and onCheckedChanged. Because the call sites use named arguments, the old names no longer resolve and the file fails to compile. The same kind of rename is probably being applied to other screens using these components at the same time.

I rename only the argument labels. The remembered lambdas stay as they are, including the keys onForgottenPasswordClicked and onSaveUsernameStateChanged and the mapping from checked to SaveUserNameState.Enabled or Disabled. The modifier and the checked state are passed positionally, so they need no change. The check that matters is that the project compiles. After that, a UI test should confirm that tapping the link calls the forgot-password handler and that toggling the checkbox reports the correct SaveUserNameState.